In the audio player, the static flag that tracks whether the speaker is on is named `autoPlay`, and the forward button's listener has a generic name that does not say what it does. Readers and tests are misled by these names. The wanted outcome is that both names state their purpose, with no change in behaviour.

Right now `AudioPlayerActivity.autoPlay` is documented as "True while the speaker is on." It is set from `audioManager.isSpeakerphoneOn()` in onCreate, it picks the speaker or headset icon, and `SpeakerToggleClickListener` flips it together with the speakerphone state. It has nothing to do with automatic playback, so the name invites misuse. I'm renaming it to `speakerOn` rather than adding a second flag, because the meaning is already fixed and a duplicate could drift out of sync. In the same spirit, the listener on `R.id.audio_forward` becomes `SeekForwardClickListener`, matching the existing `SeekBackClickListener`. Its class and constructor get renamed, and it is probably worth checking what its onClick actually does.

Every reference has to move: the toggle listener's body and its doc comment, onCreate, and the `PlayersTest` assertion. I should also search the rest of the project for any remaining `autoPlay` or `AudioControlClickListener` usages. The existing test still applies. Clicking `R.id.audio_type` should invert both `isSpeakerphoneOn()` and `speakerOn`.